Cached app data is split across two preference stores, MemberPrefs and MemberPrefs2. On registration the app wipes one store but writes the new account into the other. I want a single store, so that registering a new account cleanly replaces everything left from the previous one.

Right now RegisterActivity's onRequestSuccess calls MemberPrefs2.clearAll. It then writes the shop code, mobile and client id through MemberPrefs. The cached entries written through MemberPrefs2 are wiped. These include memberName, senderMobile, merchantInfo, contactInfomation, the shop name and address, and the cosmetologist lists. The old account's identity in MemberPrefs is only overwritten key by key. I can keep patching the two stores in parallel, or I can move every caller onto MemberPrefs. I'm choosing the second: the callbacks and activities switch from putString2, getString2 and remove2 to putString, getString and remove, and registration clears MemberPrefs before writing.

There are edge cases to check. MemberPrefs needs putString, getString, remove and clearAll with the same semantics the old methods had. Clearing MemberPrefs now probably also drops user settings such as the value behind isChkSelected. MainShopInfoCallback writes the shop's phone under "mobile", so I must make sure that key doesn't collide with what setMobile stores. A test should seed stale cache entries, register, and confirm that only the new shop code, mobile and client id remain.